Tab fragments load their data only once, the first time they become visible. If the user leaves for another screen and then comes back, the visible tab keeps showing stale data. For example, "我的" still shows the old state after the user logs in or edits their profile. Returning to a screen should refresh the tab that is showing.

BaseFragment does its lazy loading through isPrepared, isVisibleToUser and isLazyLoaded. The visibility handler calls onVisible or onInvisible, but only when tab visibility changes. Starting another activity and coming back does not toggle tab visibility, so nothing re-runs onVisible. That is why the "我的" page stays stale after login or a profile edit. I want to hook into the lifecycle itself.

I'll add a private isPaused flag that onPause sets. In onResume, if the fragment was paused, is prepared and is visible to the user, I call onVisible again, and then I clear the flag. Checking isPaused keeps the first onResume from loading twice with the initial lazy load. Checking isVisibleToUser keeps hidden sibling tabs from reloading in the background. Subclasses' onVisible is probably written to be safe to call more than once, but that still needs a look. A test should open the My tab, go to another activity, return, and assert the data reloads. It should also assert that the first resume does not trigger an extra load.